Several activities open the shared "tiremgmt" database with a SQLiteDatabase open flag where Context expects a file-mode constant. The mode should be stated with the proper constant, so readers don't misread how the database is opened, without changing its behaviour.

In onCreate, Tyredetails opens "tiremgmt" through openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the mode argument. That parameter is a Context file-creation mode. The open flag belongs to a different API, so the call reads as if it controlled read/write access. It probably behaves as private mode only because both constants are zero. I'll pass MODE_PRIVATE, the constant that parameter expects, which makes the intent explicit and keeps the same numeric value. The CREATE TABLE IF NOT EXISTS on tyrereadings and the queries after it stay as they are.

The same misuse appears in TyresView, C4TyreReading, C4TyreStock and C4TyreInOut. Other activities pass a bare 0, so I'll switch those to MODE_PRIVATE too for consistency. Nothing here should alter stored data. A quick check should confirm that the screen still opens the existing database and that readings saved earlier remain visible.